Weather loading for the theme editor is tied to a class with an unclear name that lives in an unrelated emoji package, and its server-error dialog borrows an unrelated ads helper as its button callback. The weather flow (permission prompt, location lookup, fetch, showing the result or an error) should be a readable part of the app's own weather code, so the editor's widget panel and weather can be understood and tested reliably.

Right now WeatherMessageHandler keeps its host as an s_2, imported from androidx.emoji2.text, and reads fields a, b, c, d and e from it. These are the show-errors flag, context, progress dialog, weather item and editor callback. PermissionRequester, PermissionListener and ModeTarget use the same type. When the fetch fails and host.a is set, the handler opens a ConfirmDialog for the server error, passing new qx1(11, null) from the ads internals as its callback. Both names are unclear, and they tie the weather flow to packages that have nothing to do with it. I'm giving the loader a proper home in app.weather as WeatherLoader. It keeps the same single-letter fields, so the handler and the three callers only change their type. ModeTarget no longer needs a cast through ConfigRequest.host.

For the error dialog I'll pass null. That dialog only acknowledges the error, and as far as I can tell the qx1 instance does nothing the dialog needs. I still need to check that ConfirmDialog accepts a null callback without crashing. The non-error branch also needs care: host.e may be null, and the existing null checks on EditThemeResult stay as they are.

A Robolectric test should pin down the important behaviour. With a local weather server and a granted location, the editor receives updateWeather. With a failing server and errors shown, the error_server dialog opens and can be dismissed cleanly.